The overlay API names say the opposite of what the methods do. `removeOverlay` only links the next overlay, `clearOverlays` rebuilds paths and markers, and `getCenter` zooms the map to fit the markers. Callers keep misreading them and need explanatory comments. The methods should carry names that describe their real behaviour.

In RouteOverlay, `removeOverlay(RouteOverlay)` just assigns `this.next`. The constructor calls it on the previous overlay, and a comment has to explain that it removes nothing. `clearOverlays` clears the path and then walks `points` to rebuild it, and its doc says repeated calls do not append duplicates. It is a rebuild, not a clear. On the ItemList side, `getCenter` returns void and fits the view around the markers. I'm renaming to `setNext`, `rebuildOverlays` and `zoomToMarkers` rather than adding wrappers, because wrappers would keep the misleading names around. Behaviour stays the same.

The renames have to reach the MapController and ItemList interfaces, MapOverlayList's loop and comments, and ActFahrdetailsMap's calls after processing notices, in onCreate and in the button handler. Other implementers of MapController probably exist and need a look. A test should confirm that `rebuildOverlays` called twice yields the same path, and that the shared last stop is still dropped through the next link.